In the examination list, a question can't be collected (bookmarked) or un-collected from the view model. Users want to tap to toggle a question's collected state. The UI should update at once, and the choice, along with when it was made, should be saved so it is kept. Each question item also needs its answer-result state to start clean.

Today ExaminationListViewModel builds Examination items carrying collect as an ObservableBoolean taken from the stored collect flag. Answers are saved through saveAnswer, or updateAnswer during an exam, but nothing lets the user flip the collect flag. I'll add a view-model method that takes the examination and toggles its ObservableBoolean in place. Doing it this way means bound views refresh without rebuilding the list. It then sets collectTime to the current time and persists 1 or 0 plus that timestamp through questionRepository.saveWithTimestamp inside execute, so the database write stays off the UI thread. The repository method may still need writing or checking. I write through the question repository even during an exam, because collect is a per-question preference and not exam state.

The `!!` on collect assumes every list-built item sets it. Both construction sites do, and that's also where I now pass result = ObservableInt(0), so the constructor probably needs that parameter. A test should confirm that toggling twice returns to 0, that collectTime updates each time, and that the saved value matches the observable.